The print adapter for word mode is hard to read because many of its local variables and parameters have names that say nothing: the page index in drawPage is just `i`, the title argument is `s`, line objects are `r`, `n` and `nn`, the dashed-line paint is `pp`, and the footer bitmaps are `b` and `b2`. Anyone working on pagination or the footer layout has to trace each one by hand to learn what it holds. Please give these locals and parameters descriptive names. Drawing output and paging behaviour must stay exactly the same.

WordPrintAdapterImpl builds lists of WordModeLineData rows and then draws them page by page. drawPage(Canvas, int i) takes the page index as `i` and passes it to drawHeader, pages.get, a log call and drawFooter. The inner loop variable is `pos`, and its own debug log prints "drawPage i=" + pos. So the name `i` shows up near code that is really about the row position, which makes it easy to mix up the page index with the row index. The other short names cause the same trouble in smaller ways. In the word-grouping routine a finished row is `r`. In the poem routine, `n` is used first for the title row inside an if block and then again for the subtitle/author row in the enclosing loop body, and the verse row is `nn`. In the footer, `pp`, `b` and `b2` hide which object is the dashed rule, which is the logo and which is the QR code.

The fix is purely a matter of names. The parameter becomes `pageIndex`, which also matches the footer helper, since it already takes a `pageIndex` parameter and builds "第" + (pageIndex + 1) + "页" from it. createTitleLine(String s) becomes `title`. The grouped-word row becomes `lineData`. In the poem routine the three rows become `titleLineData`, `subTitleLineData` and `verseLineData`, and the loop string `str` becomes `verse`. In the footer, `pp` becomes `dashPaint`, and `b` and `b2` become `logo` and `qrCode`, which fit the resources they load (share_picture_logo and qrcode_print).

I could also extract helpers, for example a factory for a single-word line in the poem code, or one method that decodes, crops and draws a square bitmap in the footer. Both would change structure, and the duplication is small. This work is meant to be reviewable at a glance with no change in behaviour, so I am keeping it to renames. I am also leaving the "drawPage i=" log text as it is. It prints `pos`, and changing the message is a separate decision that I will not fold into a rename.

I need to watch for scope clashes. The poem loop already declares a `titleLine` list inside the title block and a `subTitleOrAuthorLine` list, so the new names must not shadow or collide with them. `titleLineData`, `subTitleLineData` and `verseLineData` are distinct from those. `pronLine` and the existing `lineDataList` stay untouched. I need to make sure `lineData` in the grouping method does not clash with anything in that scope. drawPage already has a `lineData` inside its for loop, but that is a different method. Renaming the drawPage parameter is safe for the interface because Java parameter names are not part of the override signature, so PrintAdapterContract and its callers need nothing. createTitleLine is private. Still, I want to check whether anything refers to the parameter by name, for instance through reflection or generated bindings. That is unlikely.

The numeric values stay the same. logoWidth is still (int)(64 * scale), drawY is still pos - logoWidth - 10, and both bitmaps are still drawn at drawY + 5. The QR code's x position still uses its own width, now read through qrCode.getWidth(). The page lookup still throws if computePageCount has not filled `pages` for the index, as the existing comment says. I am not changing that here.

For verification, the existing rendering should match exactly. A useful test would render a small word list and a poem with a title, subtitle, author and a couple of verses into a bitmap-backed Canvas, both before and after the renames, and compare the pixels. It should also assert the row count and order in lineDataList: title, subtitle/author, then one row per non-empty verse, and grouped rows that roll over once the running word count goes above 10. Because everything is a rename, compiling cleanly plus that comparison is enough.